When an operator sets the chunk price or starting balance to 0, the setting is lost after a server restart: a price of 0 comes back as 1500 and a starting balance of 0 comes back as 10000. A saved 0 should load as 0. Only worlds that never stored a value should get the defaults.

In CitySimData.load, chunkPrice and initialBalance are read with tag.getLong and then replaced with 1500 and 10000 whenever the value is <= 0. getLong returns 0 for a missing key, so the code cannot tell "never saved" apart from "saved as 0". That goes against setChunkPrice, which accepts 0. The fix is to test tag.contains for each key and use the default only when the key is absent. A saved 0 then round-trips. The old clamp also caught negative values. Dropping it is probably fine, since the setters should keep negatives out of the data, but I still want to check setInitialBalance.

The existing DataRulesTest case asserts the old fallback on a saved 0, so it has to flip. The new test should check two things: a saved 0/0 round-trips to 0/0, and an empty CompoundTag loads 1500/10000. The nextCityId-style counters can stay clamped with Math.max. An id of 0 is never valid there, so a missing key and a 0 mean the same thing.